Several places pass bare integer literals where the Android API expects named constants. Examples are dialog style arguments such as setStyle(1, ...) and SharedPreferences modes passed as 0. Readers have to look up what these numbers mean. The code should use the framework's named constants so its intent is clear, with no change in behaviour.

In GameFragment, the code that shows AppListDialog calls setStyle(1, R.style.AppThemeDialogListApps). That 1 is DialogFragment's no-title style, but nothing in the call says so. The same habit shows up elsewhere: StatisticsDialog passes 0 for the normal style, and several runnables fetch the default preferences with mode 0. These are behaviour-neutral cleanups. STYLE_NO_TITLE equals 1, and STYLE_NORMAL and MODE_PRIVATE equal 0, so the compiled values do not change.

In GameFragment I need a DialogFragment import so I can write DialogFragment.STYLE_NO_TITLE. AppListDialog probably extends it, but qualifying the constant through the framework class reads more plainly than going through the subclass. Inside StatisticsDialog, the inherited STYLE_NORMAL can be used unqualified. LoadSoundsRunnable needs a Context import for Context.MODE_PRIVATE. There is no logic to test; the build compiling and the dialogs and preferences behaving as before is the check.